Right now retryWithDelay only counts thrown exceptions against maxRetries. When the call returns an unsuccessful response instead, for example an HTTP error, it keeps retrying with no limit. Unsuccessful responses should also use up the retry budget, and the last failed response should be returned to the caller.

Inside the loop, retryWithDelay returns as soon as response.isSuccessful holds. An unsuccessful response is ignored after that check and the loop simply goes around again. Only the catch block increments currentRetry and rethrows once currentRetry >= maxRetries. So a server that keeps answering with an error status makes the loop spin forever with delays. The comment saying "Only exceptions count toward maxRetries" records this gap rather than justifying it.

I'll use the same counter for failed responses, with the same increment-then-compare order the catch uses. That way mixed sequences of exceptions and error responses share one budget. On exhaustion I return the response rather than throwing, since the caller can already handle a Response and inspect its error. This also follows the existing semantics that maxRetries of 0 or 1 stop at the first failure. Both comments need updating. Tests should cover: an always-failing response stops after maxRetries attempts and returns that last response; a success after some failures is returned; and a mix of exceptions and failed responses ends when the shared count is reached, rethrowing if the final failure was an exception.